In the search results builder, the local variable holding the friendship flag for a user result is named `isFriend`, yet it holds the negation of `friendsManager.isFriend`. Anyone reading it will take it the wrong way round. The name should say what the value really means, with no change in behaviour.

When the loop meets a `UserSearchResult`, it computes `!friendsManager.isFriend(resultsItem.id)`, stores the result in a local called `isFriend`, and passes that as the last argument to `UserSearchItem`. The value is true when the user is not a friend, which is the opposite of what the name says. Someone fixing a bug here could "correct" the inversion and break the item, or misread how `UserSearchItem` uses that flag. I am keeping the negation and renaming the local to `notFriend` so the name matches the value. I am not dropping the `!` and changing the flag's meaning, because that would mean touching `UserSearchItem` and whatever reads it, and the constructor probably expects "not a friend", for example to show an add-friend action. That expectation still needs a check before anyone changes semantics.

Nothing else has to change. The variable is local and is used only inside the `with(resultsItem)` block. Behaviour stays the same, so no new test is needed. If a test exists, it should assert that a non-friend user produces a `UserSearchItem` whose last argument is true, and a friend produces false.